The orders screen with role tabs, the UserRoles fragment, no longer builds against the current project. It imports ProfileOpenRequest and the dependency-injection helper from the wrong places, and it reaches PlaceType2 through an outer Places type. Its menu handlers call a router method other screens don't use, and the view pager is given a feed post presenter instead of the order status pager. The screen should compile again, and its favourite-places and profile menu items should navigate the way the rest of the app does. The tabs should show the order pages for the current role.

Right now onOptionsItemSelected handles two items. favorite_communities opens PlaceTabScreen for the "my places" type, and profile opens ProfileOpenRequest with prefs.USER_ID. Both go through mRouter.pushScreen. The other cards that move to the shared profile route, such as CourierCard and CustomerContactCard, use navigateTo on the Cicerone Router and import ProfileOpenRequest from the profile package. So this fragment should do the same: navigateTo, and the import from profile. PlaceType2 is now imported directly from app.community2 rather than reached as Places.PlaceType2, so the screen argument becomes PlaceType2.MY_PLACES. The instance import should be the Kodein generic one, org.kodein.di.generic.instance, which the cards already use. The delegated properties that inject the router and prefs probably depend on it.

The bigger problem is the pager. The code sets the ViewPager's adapter to FeedCreatePostPresenter(childFragmentManager, userRole). By its name that is a presenter for creating feed posts, not a fragment pager adapter, and it can't be what builds the order tabs. The intended class is OrderStatusPagerAdapter, which takes the same two arguments, so the TabLayout setup and the comment about pages following userRole stay as they are. I'll keep the existing assumption that every inflated layout has viewPager and ordersTabs. PayerType, which the new order detail fragment reads from UserRoles, should still be reachable after this.

Tests should check that each menu item calls navigateTo with the expected screen: PlaceTabScreen with MY_PLACES, and ProfileOpenRequest carrying the stored user id. They should also check that the pager's adapter is an OrderStatusPagerAdapter whose pages match the role passed in, with the tabs bound to it.